In SDKMgr, the parameter of java2js and the local variable in loginSuccess are named arg0, which tells a reader nothing. Both hold a JavaScript snippet that is evaluated on the game thread. They should carry names that say so, and behaviour must stay exactly as it is.

java2js takes a string and posts a Runnable through CocosHelper.runOnGameThread that passes it to CocosJavascriptJavaBridge.evalString. loginSuccess builds its string with String.format around sdkmgr.loginSuccess(...), escaping uid, userName and token with escapeJs, and hands it to getIns().java2js. In both places the value is named arg0, a placeholder that hides that it is JS source. I'll rename both to js. It's short and matches the existing comments about JS being evaluated on the game thread. The alternative of adding a comment at each call site would leave the vague name in place.

This is a pure rename. The parameter stays final, so the anonymous Runnable can still capture it. Callers pass the argument by position, so nothing outside the method has to change. Other methods in the class may use the same arg0 pattern and are worth checking, but I'll keep this change to these two. No new test is needed. The check is that loginSuccess still produces the same escaped call string.